On the mental-health quiz, any answers picked before the screen is recreated, such as after a device rotation, seem to be lost. Users then get a wrong total score after submitting. Answers given before and after a recreation should all count toward the final score, and a regression test should guard this.

The quiz screen, MentalityOptionsCheckActivity, is opened from MentalityCheckActivity with an Intent, for example from the depression card. It probably keeps the chosen options only in instance fields, so a configuration change rebuilds the activity and drops them, and submitting then scores only the answers picked after the rotation. The fix to the activity itself (saving and restoring the answers, or keeping them somewhere that outlives recreation) still needs a look. Here I pin the behaviour with a Robolectric test.

I use an ActivityController rather than `.get()` alone, because I need `recreate()` partway through the quiz. The test answers two questions with options 1 and 2, recreates, idles the looper, then answers options 0 and 3 on the new instance returned by `quiz.get()`. It submits and checks that tv_metality_nun reads "6", the sum of all four answers. The later answers must go to the new instance, not the old one, otherwise the test proves nothing.